RewardPreviewBean extends a base response class named `divn2`, whose name says nothing about its role, and the `jsonObjToJavaBean` override returns that same opaque type. The base class should carry a readable, descriptive name so the response-bean hierarchy is understandable to anyone reading or extending it.

Today RewardPreviewBean imports `androidx.collection.divn2`, extends it, and overrides `jsonObjToJavaBean(JSONObject)` with `divn2` as the declared return type. The override always returns null and never reads its argument, as its comment says. The class's role is clear from how it is used, since it is the parent of response beans like this one and RewardInfoBean. I am giving it a descriptive name, BaseResponseBean, in the same package, rather than wrapping it or adding an alias subclass. An alias would leave two names for one concept.

The rename is project-wide, so every subclass has to switch together: the import, the `extends` clause and the override's return type. Otherwise compilation breaks. RewardInfoBean is one more I know of, but other beans probably extend it too and still need a look. The behaviour stays the same, null return included. A build that compiles cleanly is the main check.